The box-and-totals card delegates its injections section and the liquidate button's inner content to helpers with opaque names such as a numbered "content3". This makes the card hard to read and maintain. Give these pieces descriptive, self-explanatory names without changing what users see.

Right now boxAndTotalsCard calls boxAndTotalsCardContent3 with the injections list, the message and error, the delete callback, and the showInyeccionDialog and showInyeccionesList flags. Those flags are passed as MutableState so the inner content can open and close the dialog and list itself. The button area calls boxAndTotalsCardButtonContent(liquidationLoading) so the button can show a liquidation in progress. Neither name tells a reader what the piece renders.

I am replacing both with named units, one for the injections section and one for the liquidate button content. Each is built from its parameters and then invoked at the call site: the section through a trailing call, the button through with(...) { invoke() }. The two invocation styles are somewhat unclear side by side. Both should work if the definitions expose a composable invoke.

The definitions live elsewhere and need to change to match, and any other callers of the old names still need a look. The parameters passed stay the same, so behaviour should not change. A test should confirm that the dialog and list still toggle through the shared state, that deletion still fires, and that the button still reflects the loading flag.